AddIssueTask and the other step and builder classes inherit from and return opaque types such as nb.h_2, mb.a_2 and bb.k_2. These names say nothing about what the classes are. The classes should use the standard Kotlin runtime types instead, so a reader can tell that each one is a no-argument lambda returning Unit.

Today AddIssueTask extends nb.h_2, implements mb.a_2, and in invoke() returns bb.k_2.a as its result value. Judging by the shape, invoke() with no arguments returning that constant, these are probably the Kotlin Lambda base class, the Function0 interface and Unit.INSTANCE under unclear names. I'll point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'm not adding a local wrapper or alias, because callers such as the pendingCallback field in DiagnosisActivity are typed as the function interface, and they need to hold these objects directly.

The same swap has to happen together across CrowdingOptionsBuilder, DiagnosisEdit3Renderer, DiagnosisStepAction, ReportPreviewBuilder, ShareTask and the others. A class left on the old types would stop matching a Function0-typed field. The cb.m_2 helpers become the matching CollectionsKt calls (toList, sorted, first). I still need to check whether the Lambda constructor needs an arity argument, probably 0. Behaviour must not change: a test should check that invoke() still builds the editor for nonzero kind, handles kind 0, and returns Unit.INSTANCE.